The loyalty program start screen's UI state, like several other UI state classes, checks its required constructor arguments and compares fields in equals through a helper whose name is unclear and whose methods are single letters. That makes these checks hard to read, search for or trust. The null checks and equality comparisons should go through the standard Kotlin runtime helpers everyone recognises, with the same behaviour: null clientData or card is rejected by name, and equals keeps the same meaning.

LoyaltyProgramStartUiState's constructor calls fg.g_2.k on clientData and card, passing each parameter's name, and equals uses fg.g_2.c for those same two fields. The other fields (userInProgram, points, canJoin, isLoading) are compared with != directly. From the way they are called, k is presumably a non-null parameter guard and c a null-safe equality test, but the names say nothing. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, and readers know what those do. So I will import kotlin.jvm.internal.Intrinsics and call it directly. I won't add an import for fg.g_2 and keep the short names, which some sibling classes such as FavoriteGroupsUiState already do, because that keeps the unclear helper in place. The parameter-name strings stay exactly as they are.

The same swap goes across the other UI state classes, including ImportedFavoritesUiState, ConfirmedSalonAgreementsUiState, ProfileUiState, RegisterUiState and LoyaltyProgramData. RegisterUiState still imports fg.g_2 afterwards, so whether that helper can be dropped entirely still needs a look. For tests, I want three things pinned down. Constructing the state with a null clientData or a null card must still throw, and I need to confirm that the exception type and message matches what callers expect. Two instances built from equal arguments must be equal. Changing any single field, including clientData or card, must make them unequal.